The app keeps the typed password in preferences and hashes it again wherever it is used. Only the hashed form should be kept, so nothing needs the plain password later. Every place that re-logs in or builds the user record should send exactly what the server stored.

Today LoginActivity and RegisterActivity write the raw password under "password". BackDealService then calls CommonUtil.getMD5String(helper.getLoginPwd()) when it fills UserVO.setUserpwd. UploadService, BaseCXFragment and PersonalInfoActivity do the same when they log in again or save the profile. I want the hash to happen once, where the password is entered, so login and register both store CommonUtil.getMD5String(pwd). That also keeps the stored value equal to what registration already sends.

Every reader then has to stop hashing, or it would send a hash of a hash. In this file that means setting userpwd straight from getLoginPwd() and dropping the CommonUtil import. Installs that still hold a plain password from before will probably send it unhashed until the user logs in again, so that still needs a look. Tests should check that the preference equals the MD5 after both login and register. The onboarding setup should also seed the hashed value.